Building a composed workflow from the same sub-workflow file twice loses tasks and transfers. The loaded definition has fewer tasks than expected, and a task looked up by its prefixed id, such as "0_A", is not found. Each sub-workflow should be kept in full under its own prefix.

Today `incorporateWorkflow` prefixes each incoming `TaskDescriptor.id` in place. It then does `putAll` of the other definition's `taskDescriptors` and `transferDescriptors`, and those maps are still keyed by the old, unprefixed ids. So the entries here sit under keys like "A" while the descriptor says "0_A". Lookups by the new id miss, and a second sub-workflow with the same task names overwrites the first. I could rebuild the keys by hand with the prefix. I would rather add each descriptor through `addTaskDescriptor` and `addTransferDescriptor`, which probably key by the current id, so the keying rule lives in one place. I still need to check whether those methods have other side effects or reject duplicates.

Order matters here. All tasks must be renamed before any transfer is added, because a transfer's key probably comes from its source and target ids. The incoming definition's own maps keep stale keys, and the comment should say that only the ids change there. A test should compose a three-task chain twice and expect 6 tasks and 4 transfers. It should also find "0_A", "1_C", and the transfers 0_A→0_B and 1_B→1_C.